The Cassandra table migrator hard-codes the thirty-day time-to-live for the item node velocity table as an inline seconds calculation. The same magic numbers are scattered through the codebase. The TTL should come from one shared, named definition so it stays consistent and readable.

Today the anonymous TimeToLive passed to setTimeToLiveFunction returns 30 * 24 * 60 * 60 for every value, whatever the context or object. That gives a thirty-day expiry in seconds for the YFS_Item_Node_VelocityDBHome table data. Nothing about it is broken. The problem is that the number is a literal, so any other place that means "thirty days" has to repeat the arithmetic and could drift. The same cleanup is under way elsewhere, with job status 1001 and the 16-byte header being moved to named constants. I'll point the return at the shared thirty-days-in-seconds constant on Endpoint in com.pelmevel.ysc.util and add the import.

I'm keeping the anonymous class and its signature as they are, so behaviour only stays the same if that constant really equals 2,592,000. I still need to confirm its value and that it is an int. A small test should check that getTimeToLive returns exactly that many seconds.